The publish dialog misbehaves on some devices and with some game store versions. Version gating for the game store is wrong: a version like "6.10.0" is treated as older than "6.7.0", so newer installs are sent down the legacy path or blocked from sharing video. Capturing the foreground app's icon crashes internally when the launcher icon is not a plain bitmap, such as adaptive icons on newer Android, so no image is produced. Several file streams are also left open when something fails. Version checks should respect numeric ordering, icon capture should work for any icon type, and streams should always be closed.

Right now `openGameStore` and the video-sharing path compare `AppUtils.getCachedVersionName()` against `minVersionGameStore` and `minVersionUriGrant` with `String.compareTo`. That is a character-by-character comparison, so "6.10.0" sorts before "6.7.0" because '1' < '7'. Some game store versions with a two-digit component get misclassified. In openGameStore that means newer versions skip `LabelIndexApi.fetchIndex`. On Android R and above, the share path concludes the store cannot take URI grants and just launches the game box.

I believe `ActionLauncher.compareVersion` already exists and does segment-wise numeric comparison, so I'll reuse it rather than write yet another comparator here. Its sign convention and how it handles a null or unexpected cached version name still need a look. A null would have thrown NPE with `compareTo` anyway, but I don't want a new crash path.

The icon capture casts `info.loadIcon(pm)` straight to `BitmapDrawable`. On newer Android the launcher icon is often an `AdaptiveIconDrawable` or a vector drawable, so the cast throws ClassCastException. The surrounding catch swallows it, and no file is written. I'll keep the BitmapDrawable fast path. Otherwise I'll render into an ARGB_8888 bitmap of the drawable's intrinsic size via a `Canvas`, with bounds set to the canvas size.

One edge case: a drawable whose intrinsic width or height is -1 or 0 would make `createBitmap` throw. It still falls into the existing catch, so it's no worse than today. If it matters, a fallback size could be used.

For the streams, `getFileSize` opens a `FileInputStream` and never closes it. Try-with-resources fixes that cleanly, assuming the minimum SDK or desugaring supports it, which is worth confirming. For the screenshot `FileOutputStream`, I'll wrap compress/flush in try/finally so close always runs even if compress fails. Opening the stream stays outside that block, which is fine because there's nothing to close if the constructor throws.

Nothing outside this class should need to change, as long as `ActionLauncher.compareVersion` is accessible. Tests should pin these down:
- "6.10.0" counts as at or above "6.7.0".
- An equal version passes the `>= 0` gate.
- A lower version like "6.6.9" still fails it.
- A non-bitmap drawable, for example a ColorDrawable with fixed intrinsic size or a vector, produces a PNG without throwing.
- BitmapDrawable still returns its own bitmap.